The SDK version checks in the audio channel-mask mapping compare Build.VERSION.SDK_INT against bare integers such as 23 and 21. A reader has to recall which Android release each number means. The checks should name their release so the intent is obvious, and no behaviour should change.

In the eight-channel (7.1) case, the channel-mask mapping in APPAudioRenderExportListener checks SDK_INT >= 23 first and then >= 21. Both branches return AudioFormat.CHANNEL_OUT_7POINT1_SURROUND, and anything lower gets CHANNEL_INVALID. The comment already says the two branches give the same mask. The literals carry no meaning, though, so I am replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which are 23 and 21. The comparisons, thresholds and return values stay exactly as they are.

I am not merging the two identical branches here. That would be a separate cleanup, and this pass is only about naming. The same substitution goes into the other SDK checks: HONEYCOMB for 11, JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH for 14, Q for 29, N_MR1 for 25, and JELLY_BEAN for checkSDKLevel(16). The app needs to compile against an SDK that defines every constant used, including Q, which is probably already true. A test should pin down that eight channels map to the 7.1 mask at API 21 and above and to CHANNEL_INVALID below 21.